Local variables in the login click handler carry unclear names such as Email2 and Password2, which read like duplicates of the EditText fields rather than the values the user typed. The same naming appears in the register screen and elsewhere. Rename them so the code says what each value holds, with login behaviour left exactly as it is.

In the Loginbutton branch of onClick, the handler reads the text of the Email and Password fields into Email2 and Password2. It checks each with TextUtils.isEmpty, setting an error and requesting focus when one is empty. Otherwise it shows the progress dialog and passes both strings to auth.signInWithEmailAndPassword. The "2" suffix only marks these as copies of the field names. That makes the validation branches easy to misread as checks on the widgets themselves. The register screen repeats the same pattern, so I rename there too for consistency.

I'm choosing enteredEmail and enteredPassword. I'm not reusing the field names in another case, because names that differ only by case invite exactly this confusion. Both stay final because the completion listener may capture them. The error messages, focus handling and sign-in call stay the same apart from the arguments. This is a pure rename, so there's no new behaviour to test. A quick manual check is enough: empty email, empty password, then valid credentials.